Dashboard buttons, list titles and info screen labels are coloured with a value named `bannerHeight`, which suggests a layout size rather than a colour. This makes the theming code misleading and easy to misuse. List and body text should draw from a clearly named text colour so that themes stay correct and readable.

In the dashboard button loop, the icon background tint and the button label colour both come from `MainActivity.bannerHeight`. The same field also tints titles, labels, divider lines, logos and image buttons in many fragments and adapters. It is used everywhere as a colour int, yet its name says height. Anyone tuning banner size could break every text colour, or someone could read it as a dimension. I'll point all of these colour uses at `MainActivity.listTextColor`. That keeps the theme intent explicit, and I avoid reusing unrelated existing colours like `navigationColor` or `tabIndicatorColor`, which serve other roles.

`MainActivity` has to declare and populate `listTextColor` from wherever `bannerHeight` was filled. I still need to check whether `bannerHeight` has genuine height uses before I drop or keep it. Every call site must move together, including the files not yet touched, or colours will diverge. A test should confirm that the dashboard button text and icon background get the configured list text colour.